The test teardown in BackendTest silently swallows exceptions thrown while pausing, stopping or destroying open screens and only prints them. A broken lifecycle callback therefore never fails a test. Teardown errors should surface as real failures so regressions in screen shutdown get caught.

Right now the teardown walks openScreens in reverse, reads each screen's lifecycle state (falling back to CREATED when it isn't a LifecycleOwner), and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy as the state allows. All three calls sit inside runCatching, and onFailure just prints "closing <name>: <error>". A crash in onPause, onStop or onDestroy gets lost in the log, and the test still passes. That hides real bugs in screen shutdown.

I'll remove the runCatching wrapper and call the instrumentation methods directly, so any exception propagates out of teardown and fails the test. The state checks stay exactly as they are. I'm not keeping a catch that collects errors and rethrows them after every screen is closed. Failing fast is simpler. The catch is that the remaining screens aren't closed and the final looper idle doesn't run after a failure, which is probably acceptable since that test fails anyway. Some existing tests may have been passing only because of the swallowed errors. Those probably need a look once this lands.